The animation phases and scenes restart their walk over FrameGate's element collections using different verbs (reset, rewind, clear, and count alongside size). Every phase should restart iteration the same way, so that readers know each loop visits every element from the first.

In this phase, both the per-frame easing loop and stop() read FrameGate.elements.size(), call reset() on the collection, and then call next() that many times. They rely on the cursor sitting at the first element. PauseScene already uses rewind() on FrameGate.queue for the same purpose, so reset() is a second name for one idea. The name reset() also collides with the scene-level reset() method, which means something quite different. A reader could take reset() to mean wiping the contents, which would make the loop meaningless.

I'll use rewind() everywhere, since it already exists and describes the intent, rather than adding another alias. The same edit goes into every phase that walks FrameGate.elements. The size-then-rewind order stays as it is. The other files get the matching cleanup: count() becomes size(), and clear() on FrameGate.active becomes rewind(). A test should check that after a partial walk, rewind() followed by size() calls to next() returns each element exactly once, in order, and leaves the collection intact.